The click handler that dispatches action buttons by kind is hard to read. Its locals are named d, d3, f, i, dd2, dd3, dd5 and ed, so it takes effort to see which dialog, intent or action each branch handles. The add-plan branch also casts its target to a plans fragment and then never uses it, which suggests a dependency that does not exist. I want every branch to read clearly by what it works on, and the unused cast and its import dropped. The user-visible behaviour of every click should stay as it is.

The listener switches on a kind. Kind 3 builds a PlanNameDialog titled with titleAddPlan and shows it on BaseTimerActivity.current's support fragment manager. Kind 4 builds an EditTimerDialog for a new preset at zero seconds with repeatType 0. Kind 5 reads notificationSound from Settings2.prefs and, if a URI is available, builds a ringtone-picker intent and launches it through the SettingsFragment's activityLauncher. Kind 7 clears the attached EditText's Editable and refreshes. Kind 8 toggles a dropdown. The default branch flips password visibility and keeps the cursor. The logic is sound; the trouble is the names. d, d3, dd2, dd3 and dd5 say nothing, and the numbering hints at a history that does not matter to a reader.

Java switch cases share one block scope, which is probably why the names got numbered to avoid collisions. Any new names have to be unique across the whole switch. planDialog, presetDialog, settingsFragment, intent, clearAction, text, dropdown and passwordToggle are all distinct. None of them clashes with the existing view parameter, target, uri or position, so the compiler will accept them and no branch shadows another.

In kind 3 the code casts target to PlansFragment into a local named fragment that is never read. The existing comment already says the target is not used there and that the dialog goes to the current activity's fragment manager. I am removing that cast and the PlansFragment import. Strictly, this is not a pure rename. The cast would have thrown ClassCastException if kind 3 were ever paired with a non-null target of another type, and after this it won't. I think that is acceptable: the branch never depended on the target, and a null target got through the cast anyway. Still, I need to check the callers that create kind 3 listeners to confirm they pass a PlansFragment or null, so nothing was quietly relying on that failure.

Some things I am deliberately leaving alone. The default branch checks passwordToggle.editText for null a second time inside the outer null check. That is redundant, but removing it belongs to a separate cleanup, and leaving it keeps this change about names only. Kind 6 still throws null, and the kind-5 branch still shows the errorOpeningSoundSelector toast when uri is null. Neither branch's flow changes.

The same tidying is happening in the dialog factory alongside this. Its GridFragment constructor parameter p becomes grid, and the local a in the what's-new branch becomes activity, so names read the same across these UI helpers. Other files in the change may need the same treatment. Since only locals are renamed here, nothing outside this class refers to them. The only thing that could affect other code is the dropped import, and it was used only by the cast I am removing.

A test should pin down that behaviour is unchanged. Kind 3 still shows a PlanNameDialog with titleAddPlan. Kind 4 still shows an EditTimerDialog with zero seconds and repeat type 0. Kind 5 still launches the picker with the stored URI as the existing selection, silent hidden and default shown. Kind 7 still clears the text and refreshes. The password toggle still switches the transformation method and puts the cursor back only when the selection end is not negative. A kind-3 click with a null target should show the dialog without error.